When the database refuses a write or a query in the action-log facade, the error is printed and then swallowed, so callers carry on as if the insert or update worked. One example is a value id longer than its column. Another is an update of a log entry that was never stored. A failed create even goes on to re-load the row. The same thing happens in the action and rule facades. Callers need the database error to reach them, after the rollback, so that failures are visible and can be handled.

Right now every catch block for RuntimeException in ActionLogFacade rolls back the transaction if trns was obtained, prints the stack trace and falls through. One block also logs "SQL EXECUTION ERROR". The method then returns normally. In the create path the comment itself says execution continues to the re-load after a failed insert. So a PersistenceException or an OptimisticLockException from Hibernate disappears, and the caller gets back a stale or empty result. ActionFacade and RuleFacade follow the same pattern. In RuleFacade, findAllRules even documents returning an empty list when the query fails.

The smallest faithful fix is to keep the rollback and the print, then rethrow the same exception with a plain throw e. The catch is for RuntimeException, so nothing new has to be declared and the concrete type survives for callers. The finally blocks still run, so flush and close keep happening. I would rather not wrap the exception in a custom one or return a status flag. That would change every signature, and the tests want the persistence types to arrive as they are. I have to apply this to every catch in the file and fix the comment in the create method to say a failed insert never reaches the re-load. The sibling facades and the findAllRules and findBrickByUniqueIdImpl docs need the same treatment.

Tests should pin down two cases. An over-long valueuniqueId on createActionLog should throw a PersistenceException. updateActionLog on a missing uniqueId should throw an OptimisticLockException. The equivalent cases for actions and rules should behave the same way, and no rows should be left behind afterwards.